Starting a drag from the bound view in `RequestNotebookCreationRef` goes through hard-to-follow Compose drag-and-drop internals, and it breaks whenever the touch offset is not in the expected wrapper type. Dragging should start through the platform view API instead, with the view itself as the drag shadow.

In branch 1, the code first requires `arg1` to be null. It then casts `arg2` to `E0.f` and reads its `a` field as the offset, and casts `arg3` to a one-argument function. It reads density and font scale from the view's resources. All of this goes into `androidx.compose.ui.platform.y_2.a`, wrapped by `draganddrop.a_2` together with `f1.c_2`. Those helpers have unclear names, and the `E0.f` cast throws if the offset arrives in any other form. I'd rather not depend on any of that.

The platform already covers this case. I'll call `v.startDragAndDrop` with null clip data, `View.DragShadowBuilder(v)`, the raw `arg2` as local state, and flags 0. The shadow then shows the bound view rather than Compose's draw block.

As a result, `confirm`, `density` and `fontScale` are still computed but no longer used. The cast of `arg3` still runs, so a wrong type there still throws. The boolean that `startDragAndDrop` returns is ignored. Any callers that read the local state probably need a look, since it is now the raw `arg2` itself rather than the offset read from it.

A test should pin down three things:
- a non-null `arg1` still throws `ClassCastException`;
- a valid call starts a drag whose local state equals `arg2`;
- a drag starts for any `arg2` value, since that argument is no longer cast.